The track-selection factory in MultiTypeDelegate works with an unclear immutable-list type, ImmutableObjectArray and ArrayBuilder. Code elsewhere that calls it or passes its result on expects Guava's ImmutableList. The factory should use the standard Guava list type throughout, so it fits the rest of the project and callers get a familiar, well-understood collection.

Right now `create(int trackGroupIndex, TrackGroup mappedTrackGroup, int[] supportMap)` declares an `ImmutableObjectArray` return type. It fills its result through an `ArrayBuilder` taken from `ImmutableList.builder()`, yet the file has no import for Guava's `ImmutableList`. So the names don't line up: the builder's static call refers to one type, while the declared types are a different, unclear wrapper. I'll import `com.google.common.collect.ImmutableList`, make `create` return `ImmutableList`, and declare the builder as `ImmutableList.Builder`. I won't touch the filtering loop that drops higher-scoring formats or its handling of unknown dimensions (-1).

I'm not adding an adapter that converts between the two types. The XMP container parsers and the empty-list defaults elsewhere are moving to `ImmutableList.of()` and `ImmutableList.builder()` in the same way, so a single type across the board is simpler. The interface this method implements probably needs the same return type, and its callers need checking. A test should show that `create` returns an `ImmutableList` that keeps only the formats not scored higher, in their original order.